Several helper methods on GlobleMethodInfo have misspelled or awkward names, such as alerstForAppLock, hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission, getGuardNme and getVibrtionTime. They make call sites hard to read and search. The helpers should get clear, correctly spelled names, every caller should be updated to match, and behaviour should stay exactly the same.

In TimeLockInfoActivity, the dialog handler calls GlobleMethodInfo.chkForPattern. If it passes, it goes on to questionForProfileNme; if not, it calls alerstForAppLock. The second handler, on SDK versions up to P, nests hasAutoStrtPermission, isHavManageOverlayPermission and isHavAccessibilityPermission before it builds a date with SimpleDateFormat. These helpers are renamed in GlobleMethodInfo to alertsForAppLock, hasAutoStartPermission, hasManageOverlayPermission and hasAccessibilityPermission, so the old names no longer resolve and this activity has to follow. I keep this to a pure rename at call sites. The order of the checks and the branches stay as they are, and I leave chkForPattern and questionForProfileNme alone even though they read oddly, so this file doesn't grow a wider rename than its callee does.

The same renames reach AppDataAdapter, ProfileAppDataListAdapter and AppsLockDataFragment. Other helpers are renamed too: getReferringLink, setGuardName/getGuardName, setRemoteUrl, getTextToSpeech and getVibrationTime. I still need to search the project for any leftover callers of the old names, including reflection or string lookups, which the compiler would not catch. Since the logic doesn't change, a clean build is the main check. A test could still confirm that the permission-gated branches run in the same order, and that getVibrationTime still falls back to 5000.